The "find the EditText inside a view" lookup is written twice, once privately in d_2 and once privately in c_2, and the two copies can drift apart. There should be one shared lookup that both classes rely on, so input masking and other field handling resolve the same EditText in the same way.

Right now d_2.a, which applies an input mask, calls its own private findEditText. That helper returns the view itself when it is an EditText. For a ViewGroup it walks the children depth first and returns the first EditText it finds, or null. c_2 has a private method with the same name and, as far as I can tell, the same body. Keeping two copies invites divergence. The simplest fix is to make c_2's version public, document the contract in one place, and have d_2 call c_2.findEditText. Moving the helper into a new utility class is the other option, but it would add a file for a single method when c_2 already owns a working copy.

After the switch, d_2 no longer needs the ViewGroup import but does need to import c_2. The null return still has to reach the existing guard in a, which exits early when the field or mask is missing. Other callers of c_2's formerly private method probably don't care about the visibility change, but I'll check. A test should pin down a few cases: a direct EditText, an EditText nested several groups deep, the first match winning among siblings, and a view with no EditText leaving the field untouched.